The memory display screen is hard to build against and cannot be exercised in tests. Its base activity, image loader, toolbar setup and delete confirmation dialog are reached through classes and methods with unclear short names instead of the standard AppCompat and Universal Image Loader calls. I want this screen to behave exactly as it does today: title in the toolbar, header background from the saved picture, and a yes/no delete prompt. It should use the ordinary, readable library API so it compiles cleanly and automated screen tests can open it and drive the delete prompt.

Right now DisplayMemory extends android.support.v7.a.p and keeps an image loader of type d_2. It gets the loader with d_2.a() and initialises it with e_2.a(this). It loads the header background with imageLoader.a("file://" + path), sets the toolbar with a bare a(toolbar), and builds the delete prompt through android.support.v7.a.o.a_2 with chained b, a, b and c calls. None of these names say what they do. They probably do not line up with the public AppCompat or Universal Image Loader classes, so nothing outside this file, including a test, can reason about the screen or compile against it reliably.

The fix is to name the real APIs directly. The base class becomes AppCompatActivity. The field becomes ImageLoader, obtained with ImageLoader.getInstance() and initialised with ImageLoaderConfiguration.createDefault(this). The header bitmap comes from loadImageSync, which is a synchronous load like the current call appears to be. The toolbar is installed with setSupportActionBar. The confirmation uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I map each existing call one to one rather than restructuring anything, for example moving to an asynchronous load for the header. That way the behaviour stays put and the change is easy to check. The unused d_2 and e_2 imports go. FloatingToolbar.a_2 is still referenced in the implements clause with an unclear name, and it probably needs its own look later.

The delete flow depends on DeleteMemoryConfirmListener and DeleteMemoryCancelListener being plain DialogInterface.OnClickListener implementations that take the DisplayMemory. Confirm moves activity.memory to the trash through DiaryDatabase.moveToTrash and finishes the activity. Cancel only dismisses the dialog. Because confirm reads the memory field, that field has to stay package-visible. ShowAllImageViewPager has the same unclear base class and dialog chain, plus g() calls for the action bar and a ViewPager.i listener, so I convert it the same way in the same pass. It also shares images with a file Uri, which newer Android versions reject. Switching to FileProvider with a read grant there needs a matching provider declaration, which I still have to check.

There are a few edge cases. The header path is read from the background_path preference with a null default. If it is missing, loadImageSync gets "file://null" and probably returns null, so I need to see how BitmapDrawable copes with that. Calling init on an ImageLoader that is already initialised elsewhere should be harmless, but that is worth confirming. setSupportActionBar must still run before anything reads getSupportActionBar.

A Robolectric test should insert a memory, open DisplayMemory with its id, and assert several things. The support action bar title should equal the memory title. The date field should read date, two spaces, then time. The body text should keep its emoji, and it should use the saved font_size in sp and the saved colour. The image pager should hold one page per stored path, and its images should actually load. For the dialog, the test presses positive on the latest AlertDialog and checks that the memory lands in the trash and the activity finishes. Pressing negative should leave the memory in place and keep the activity open.